The local variables in `typeIndex` are hard to follow. The manager-wide index is held in a variable called `guide` and then copied into a second alias, `target`. The per-type index is called `types`, which reads like a collection of types and not a single type's index. Anyone reading or reviewing this cache lookup has to decode these names first. I want the names to say what each value is, with no change to behaviour, so the caching and race handling are easier to check.

Today `typeIndex` reads the stored `ManagerIndex` from the holder and keeps it only if `RecipeGenerationToken.current` accepts its token. If not, it builds a new one from the manager's token and table and stores that. The result goes into a variable named `guide`. That name says nothing about what the value is, and it is then copied into `target` for no clear reason. Both names point at the same object, so a reader tracks two names for one thing. The per-type value is named `types` even though it is one `TypeIndex`, and that clashes with the `types` map field on `ManagerIndex`. So `target.types.get(type)` lands in a local that is also called `types`, which is confusing.

I plan to rename `guide` to `managerIndex` and drop the `target` alias, since `managerIndex` is not reassigned after the null branch. The plain name `index` is already used as the pattern variable in the `instanceof` check, which is why `managerIndex` is the better choice. I'll rename the per-type local to `forType`, so it reads as "the index for this type" and stays clear of the field. I'm not restructuring anything else. The staleness check (`byType.size() != order.length`), the `remove(type, forType)` conditional removal, the `putIfAbsent` race handling and the `TABLES` counter all keep the same logic.

This is a pure rename inside one method with no change to the signature, so no callers need updating. Existing tests on index reuse, rebuild after a size mismatch, and counting `TABLES` once under concurrent builders should pass unchanged. No new test is needed beyond confirming the build still compiles.